The markets tab and several other screens call the pull-to-refresh layout, the RxJava schedulers and disposables, and the RecyclerView adapter through short, unclear names such as `a`, `e`, `g`, `h`, `i`, `j`, `Schedulers.b()` and `m.interval`. These names don't match the libraries' documented API, so the code is hard to read, hard to review, and probably won't build against the published libraries. Each of these calls should use the library's standard, documented method and type names. What the screens do must not change: refreshing, loading more, the "no more data" state, the 5-second polling and cleanup in `onDestroy`.

Right now `MarketsTabFragment` registers its refresh and load-more callbacks with `mSmartRefreshLayout.a(new e() {...})` and starts the first load with `j()`. When a page arrives or fails, it calls `g()`, `h()` and `i()` on the layout and `e()` on the adapter. Every request subscribes on `Schedulers.b()`, and each `Disposable` goes into the `CompositeDisposable` through `a(d)`. `onDestroy` empties that composite with the no-argument `a()`. `onResume` polls the top cards through `m.interval(5, 5, TimeUnit.SECONDS)`. None of these names tells a reader what the call does, and they don't line up with the public SmartRefreshLayout, RxJava 2 or RecyclerView APIs.

The fix is to map each call to its documented counterpart by what it does at that call site. `a(listener)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `j()` becomes `autoRefresh()`, and `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. `i()` becomes `finishLoadMoreWithNoMoreData()`, `adapter.e()` becomes `notifyDataSetChanged()`, `Schedulers.b()` becomes `Schedulers.io()`, and `m` becomes `Observable`. The imports follow: the `listener` package replaces `c.e`, and `io.reactivex.Observable` replaces `io.reactivex.m`.

The overloaded short names need the most care. On the composite, `a(disposable)` and `a()` are two different methods. The one-argument form is `add`. The no-argument call in `onDestroy` is `clear()`. I keep `clear()` and don't swap in `dispose()`, even though the teardown suggests it, because that would change behavior and this change is only meant to rename. On the refresh layout, `g()` with no arguments means finishing a refresh, but in `CoinDetailActivity`, `g(true)` is `setNoMoreData(true)`. I can't translate by name alone, only by arity and where the call sits.

The same work applies to `RecommendFragment`, `CoinDetailActivity`, `ArticleCollectsActivity` and probably other screens too. Some of them type the listener parameter as `j`, and that becomes `RefreshLayout`. Some use fully qualified scheduler calls like `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`, which become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CoinDetailActivity` also holds its subscription as a `c`, and that becomes `Disposable`. I still need to search the rest of the project for leftover short-name calls on these types, or it won't compile.

The order of calls and the conditions around them stay exactly as they are. That includes `onPageError` marking no more data before it finishes the refresh or load-more, and the exact `offset == newResult.getCursor().getTotal()` check in `appendPage`. Whether those behaviors are right is a separate question. Tying it to this rename would hide the behavior change inside a naming change.

A test should first confirm the project compiles against the published libraries. On the markets tab, it should check that a refresh sets `offset` to 0 and finishes with `finishRefresh`. A load-more should finish with `finishLoadMore`. Reaching the server total should mark no more data. After `onResume`, the cards should refresh on the 5-second interval. `onDestroy` should leave the composite empty but still usable, which is what separates `clear` from `dispose`.